In the charts screen, the bar chart for the tab's events labels each bar through its own naming logic: the event's category title, or "No Category". Other parts of the view name events differently. Bar labels should be consistent with the rest of the charts view, with one naming path.

Right now the bar-chart branch builds its labels with getNamesForBars. For each Task it looks up categories.get(event.category.id) and adds the category's title, or the literal "No Category" when nothing is found. The file already has getNamesForEvents, which probably covers the same job for the other event-based charts. Two helpers that each decide what an event is called can drift apart, and the bar labels may already differ from what the other charts show. The simplest fix is to call getNamesForEvents(allEvents) when building the chartBarItems and delete getNamesForBars. A parameter to switch naming styles would keep the duplication alive.

Before switching, I need to check that getNamesForEvents returns exactly one entry per event, in the same order as allEvents. The names list is merged by index with percentsPlanned, percentsActual, colorPlanned and colorActual, so a shorter list would misalign the bars or go out of bounds. I also need to see how it handles an event with no matching category, since the old "No Category" fallback goes away with the old helper. A test should check that the bar labels match getNamesForEvents for the same events, including one whose category is missing, and that the number of labels equals the number of bars.